In home search, tapping the 综合 (general) sort tab only opens its popup and highlights the tab; the previously saved sort, such as price, stays in effect. Opening this tab should switch the saved sort back to newest first (created_at, descending), without reloading the list straight away.

Right now the R.id.zonghe branch of onClick swaps the tab's arrow to shangla_lv, resets the other tabs such as price to normal_fontcolor, and stops there. The comment says the saved sort changes, and a request is sent, only when the user picks an option inside the popup. So the 综合 tab looks selected while the saved parameters still hold whatever sort was chosen before. I'll call ChangeParams("created_at", "desc") in that branch, which probably just records the sort fields. I won't trigger a reload, because picking an option already sends a request, and reloading on open would send two.

One edge case stays: if the popup is dismissed without a choice, the next page loaded on scroll uses created_at/desc, not the order still on screen. An existing test asserts the opposite, that the shown order is kept, so that block has to go. The comment above the case needs rewording too. A test should check that opening the popup sends no request, and that after a price sort, opening 综合 changes the saved sort to created_at/desc.